The info screen loads three images from the app's private storage: the menu icon, the menu logo and the info logo. Each one is opened with openFileInput, and the stream is never closed once the bitmap is decoded or the decode fails. Every visit to the screen therefore leaks file handles. The streams should always be closed, whether decoding works or throws. The fallback to the bundled images when a file is missing must keep working as it does now.

In InfoActivity, each image load is a plain try block. It opens a FileInputStream from a preference-named file: pref_menuicon defaulting to "ic_menu", pref_menulogo defaulting to an empty name, and pref_infologo defaulting to "logo". It passes the stream to BitmapFactory.decodeStream and relies on the catch to use the bundled drawable. Nothing closes the stream, either on success or on the exception path, so the descriptor stays open until the stream is garbage-collected. The simplest correct fix is to move each open into a try-with-resources header. I prefer that to an explicit finally with a null check and a nested close inside its own try. It keeps the existing catch blocks as they are, so a missing file still falls through to the bundled image, and a failing close is caught by the same handler.

The explanatory comments about the empty name and the "logo" default move above the try, because they describe the opened file. I apply the same pattern wherever images are opened from private storage, which includes the help pages and the slide-menu items in the other activities. A test should check that a missing file still yields the bundled logo, and that a present file is decoded and its stream is closed afterward. It should also check that a close failure does not escape the catch.